The Get Premium dialog no longer fits the rest of the app. It still expects to be hosted by a dedicated billing activity, while the screens around it now treat the shared base activity as the host. It also relies on helpers whose names make no sense, and on binding and view-model members that use old names. The dialog should again list the subscription options from its host activity. Each item should show a short title, the regular price, and any introductory price when one applies. Tapping the restore action or a subscription option should reach the host, and the dialog should follow purchase changes, so users can actually see and buy premium.

Today the dialog casts its activity to BillingActivity for three things. onUpgradeClick uses it to call restorePurchases(true), onSkuClick uses it to call launchBillingFlow, and loadIapData uses it to fetch options. loadIapData starts its work with lifecycleScope.i and returns early both when the cast fails and when getSubscriptionOptions() yields null. The item title is cut with lb.k_2.V(skuDetails.title, "("), and the introductory-price view is reached as iapItemIntroductionPrice. Purchase updates come from viewModel.observeSelectedQuote(). The main activity now imports app.terms.BaseActivity instead of BillingActivity, and the neighbouring fragments' bindings use readable names, so this dialog is out of step with them.

I will cast to BaseActivity in all three places. The restore action will go to its updateActiveSubscription(true), and the SKU click will go to launchBillingFlow. The unclear i and V helpers go. A plain launch from kotlinx.coroutines does the same job as i, and that needs the import. Kotlin's substringBefore("(") covers what V was doing, which is keeping the part of the title before the first parenthesis. I prefer standard calls here over reviving the odd helpers, because they state the intent directly. BaseActivity's getSubscriptionOptions() probably returns a non-null list, so the elvis return is dropped. An empty list then simply adds no items, and a host that is not a BaseActivity still returns early. The binding field becomes introductionPrice, and the observer moves to viewModel.purchase.

There are two edge cases in the title. If it has no "(", substringBefore returns the whole string, which is right. The trimmed title may also keep a trailing space before the parenthesis, which is worth checking visually. The strike-through HTML and the visibility toggle for the intro price stay as they are, driven by introductoryPriceAmountMicros > 0.

Other things have to line up. BaseActivity needs to expose getSubscriptionOptions, launchBillingFlow and updateActiveSubscription. The item layout's ID has to produce introductionPrice, and the view model has to expose purchase as LiveData. Those all still need a look. A test should host the dialog in a BaseActivity with fake options and pin down four things: one item per option, a title with and without a parenthesis, the intro-price view shown only when an introductory amount is present, and no items for an empty list. It should also check that onPurchaseChanged fires when purchase changes.